While editing text in the editor, tapping the text itself should keep editing open, and the Done button should be what ends editing and stores the typed text. The navigation test should pin this down by confirming with the button instead of going back.

The test taps the text to start editing, types "Hello", then calls back(a) and checks that mEditText lost focus and that the stored TextData holds "Hello". That only covers leaving through back. The editor also has an OK control, edit_text_ok. Its binding is gaining an OnTextOK click listener, so it probably becomes the intended way to finish. I also want to prove that a plain click on the text while editing does not close editing by accident.

In the test I click mEditText once more, idle the looper and assert it still has focus. Then I set the text and finish by clicking edit_text_ok instead of calling back(a). The existing assertions stay the same: focus is gone and the stored text is "Hello". After confirming, I sync Robolectric's current focus with the window's current focus so the later drag checks see the real state. The OnTextOK handler still needs a look to confirm that it clears focus and saves the text.